The profile screens and farm-info screen read and write user preferences (uid, token, name, tel, sex, avatar image) using string literals typed by hand in each place. A typo in any one of them would silently read a default or write to the wrong slot. The keys should be defined once and shared, so every screen refers to the same values consistently.

Right now NicknameActivity pre-fills the field from PreferenceUtils.getPrefString(this, "name", ""). On save, it passes the "uid" and "token" literals to updateNickname and passes "name" as the key that PerSonalInfoActivity.saveChange stores the new value under. TelActivity, SexActivity, PerSonalInfoActivity and FarmInfomationActivity repeat the same literals, and the avatar key is "img". Nothing checks at compile time that these spellings match across screens. I am moving the keys into a shared constants class, SPcontants, with NAME, UID, TOKEN, TEL, SEX and HEAD_IMG, and switching every call site to use them. The alternative would be typed getter/setter helpers, but that would mean redesigning PreferenceUtils and the saveChange signature, which takes a key string. Constants keep that signature intact.

The main risk is that a constant's value differs from the old literal. If it did, existing users' stored data would seem to vanish after the update. HEAD_IMG in particular has to equal "img", because its name does not match the old key. The comments in PerSonalInfoActivity that mention the "img" preference still describe it correctly only if the value stays "img". The login flow that writes these keys probably needs the same switch, and I should check for that. A test should confirm that each constant equals its old literal and that a value saved from NicknameActivity is read back by PerSonalInfoActivity.